A timeout can fire twice for the same process step. This can happen when the timer thread restarts and two loops end up popping the same stored timer entry. Each timeout should be handled exactly once: the entry is removed once, and the handler is invoked once, even when several loops race on it.

Today `StoredTimeout.pop()` calls `Storage.hasTimerEntry` and then `Storage.removeTimerEntry` as two separate steps. Nothing prevents another thread from getting between them. After a restart of the timer thread, two loops can both see the entry as present. Both then remove it and both call `invokeHandleTimeout`, so the step's timeout handler runs twice. This change goes together with other work on the timer thread's start-up. In that work, `run()` now runs on a thread of its own instead of the caller's, which is probably part of why overlapping loops are a concern.

My fix is to make the check and the removal one atomic unit by synchronizing on `StoredTimeout.class`. Only the thread that finds the entry and removes it goes on to invoke the handler. I am keeping `invokeHandleTimeout` outside the lock so that a slow handler cannot stall other timeouts. A class-level lock does serialize every pop. That is acceptable because the locked section is only two storage calls. A per-entry lock would need extra bookkeeping.

This only helps within one JVM. If several servers share the database, the storage layer would still need to handle that case, and that needs a separate look. A test should pop the same entry from two threads at once and assert that the handler runs only once.